SamplePlayer has two awkwardly named private members. The Runnable that polls the playback position is spelled playbackPostionListener, a typo that makes it hard to search for and looks careless. The Handler that drives it is called myHandler, which tells the reader nothing. I want clean, correctly spelled names so the class reads better, with no change to how playback or polling behaves.

SamplePlayer keeps a Handler field called myHandler. It is created once at declaration and created again inside the start path, so it binds to the calling thread's Looper. The play thread starts the MediaPlayer and posts playbackPostionListener after 100 ms. That Runnable reports the current position through mListener.onPeriodicNotification and reposts itself every 100 ms while isPlaying() is true. The stop path removes the callback before joining mPlayThread. The only problem is naming: "Postion" is misspelled, and "myHandler" is a vague prefix-style name. I'm renaming them to playbackPositionListener and handler.

Both are private, so the rename stays inside this class. Every reference has to change together: the field declaration, the reassignment in the start path, the postDelayed in the play thread, the removeCallbacks in the stop path, the Runnable's declaration, and the self-repost inside run(). If removeCallbacks ends up pointing at a different name, the code won't compile, so a missed reference can't slip through silently. Reflection or string lookups of these names elsewhere are unlikely, but a quick project search is cheap.

Behavior stays exactly the same: same 100 ms delay, same Looper binding. No new test is needed. Any existing playback tests should still pass, confirming that polling starts on play and stops on stop.